The main screen listens for websocket broadcasts (new message, connection/login change) by spelling out the action and extra names as raw strings. The websocket module that sends them keeps its own copy. Nothing ties the two together, so a typo or a rename on either side would silently stop messages or kick-out notices from arriving. The main screen should take these names from the websocket module's own definitions, with no behaviour change. Small leftovers in the same screen should go too: a needless type cast when connecting the service, and a local variable that just repeats the activity's intent.

Right now MainActivity registers its broadcastReceiver with an IntentFilter built from two literals, "com.cyvoria.ws.ACTION_RECEIVE_CONNECTION_CHANGE" and "com.cyvoria.ws.ACTION_RECEIVE_MSG". The receiver's `when` block repeats those same literals as branch labels. It also reads the payload with two more literals, "com.cyvoria.ws.EXTRA_BROADCAST_MSG" and "com.cyvoria.ws.EXTRA_BROADCAST_LOGIN". Each action string therefore appears twice in this file, and all four have to match exactly what the websocket side puts on its intents. If any copy drifts, nothing fails at compile time. A message would simply never be parsed by INotificationNavigator, or a KICK_OUT would never log the user out.

I want these names to live in one place owned by the sender, so I'll reference constants in the com.cyvoria.ws package (WSIntent) rather than declare private constants in MainActivity. Private constants would only move the duplication. The websocket module defines the broadcast contract, and the app should depend on it. I need to make sure the constant values are byte-for-byte the same as today's literals, so the filter and the `when` branches keep matching. Since the receiver is registered with RECEIVER_NOT_EXPORTED, the sender has to be inside this app anyway, so both ends naturally share the same definitions.

While I'm here, two small things in the same file. First, in onServiceConnected the call wsService!!.connect(..., App.instance.signService as ISignService) has an explicit cast. If signService is already declared with the type connect expects, the cast is noise and its import can go. I still need to check the declared type in App. If it turns out to be nullable or a broader type, dropping the cast would either not compile or change the failure mode, and I'd keep it. Second, parseIntent starts with `val intent = intent`, which only shadows the activity's intent property. Removing it leaves every use pointing at the same object, so removeExtra still clears EXTRA_APP_QUIT on the activity's intent, and a second pass still can't trigger another logout.

Some edge behaviour must stay exactly as it is. getIntExtra for the login status still defaults to LoginStatus.UN_LOGIN.ordinal, so a missing extra must not log the user out; only an explicit KICK_OUT does. A message broadcast with no string extra is still skipped by the `?.let`. The same sweep fits the neighbouring screens: LoginActivity compares against a bare 101 and reads "extra_account"/"extra_password", and EditMemberActivity uses 103 and selectionMode(1). Those should move to named request codes and extras (C, RegisterActivity's extras, PictureConfig.SINGLE), along with the small tidy-ups there.

A test should pin down the contract rather than the strings. It should send a broadcast using the shared message action and extra, and check the receiver hands the JSON to the navigator. It should send the connection-change action with KICK_OUT, and check that logout happens. Finally, it should send it with no status extra and check that logout does not happen.